The binding classes override their data-binding lifecycle methods under one-letter names (e, j, l, v). That hides what each method does: refresh views, report pending work, mark everything dirty, accept a variable. Reading or debugging the list binding and its siblings is harder than it needs to be. The overrides should carry their descriptive names.

In RecyclerListBinding8 the overrides are named e, j, l and v. e copies mDirtyFlags inside a synchronized block and runs the binding pass. j returns whether mDirtyFlags is nonzero. l sets mDirtyFlags to 2L. v handles variable id 23 by calling setItem with a ListBottomSheet. The constructor calls l() to start with everything dirty. The names say nothing, and the same pattern repeats in many binding classes. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, which is what they plainly implement. I won't add wrapper methods beside the old names, because that would leave two names for every operation.

The constructor's call has to become invalidateAll() too, or it won't compile. Since every method is an @Override, the base declarations and every other subclass must be renamed in the same pass. Any caller still using the short names needs a check, including code comments that mention j() or e(). A test should confirm that behaviour is unchanged: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable(23, …) returns true.